The network request helpers are split across inconsistently named classes: the black-street store helper and the wealth-club helper follow different naming schemes from the other request classes. I want all screens to use one consistently named request layer, so the request code is easier to find and maintain, with no change in behaviour.

Right now loadData in TimeThiefAndStrengthenActivity calls BlackStoreApi.requestStoreGoods(getPageTag()) and then BlackStoreApi.requestSubscriptions(getPageTag(), true). The results come back later through the @Subscribe handlers. I am moving these calls to the renamed pay-shop request class. Its single getBlackStreet(tag, boolean) entry point probably uses the flag to pick the goods listing (false) or the subscription listing (true). I still need to check what the old true argument to requestSubscriptions controlled. If it meant something other than "subscriptions", that meaning must survive in the new method, or the subscription request changes.

The same rename affects the wealth screens. WealthApi becomes WealthRequests, with joinClub, getFriendsList and inviteFriends replacing the old names, applyWealth keeping its name, and all keeping the same arguments. Every other caller of the old classes needs updating so nothing still points at the removed names. A test should confirm that loadData still sends both requests with the page tag, and that the existing handlers still receive the goods and subscription results.